Two startup paths can stall for the rest of a session. If the heartbeat sync server answers with an interval of 0, later heartbeat ticks should keep going at the default pace instead of misbehaving. If a splash URL-prefix request is turned away by the one-second throttle, it should report 0 and leave the next request free to go once the second has passed, rather than blocking every later request. Both cases need coverage in the startup and home tests so they cannot quietly come back.

ImHeartbeatSyncer stores whatever interval the server returns and then runs a sync only on call indexes that are multiples of that interval. A missing payload falls back to 5, but an explicit 0 is stored as is. Checking for a multiple of 0 probably either throws or never matches, so one odd reply stops the heartbeat. In SplashAdManager, the branch where AppSettings.checkInterval(1000) returns false reports 0 but never clears `loading`. That flag is probably set earlier in the same call, so a single throttled call blocks every later one. A null payload on success also clears `loading` without calling back, and a reply does not reset `failCount`.

The fixes belong in the two classes. The heartbeat should treat 0 the same as a missing interval and fall back to 5, and the header comment should say so. The splash manager should clear `loading` in the throttled branch, reset `failCount` on any reply, and report 0 for a null payload. I want the fix at the point where the interval is stored, not a guard at each use, so the rule "0 means default" is stated once.

This file only adds tests. For the heartbeat, I reuse one `ImHeartbeatSyncer` across calls. I point `api.base.url` at a small loopback `HttpServer` that answers with an interval of 0 and wait until `ImSyncFlags.pending` clears. Then I restore the base URL and call `tryHeartbeatSync(7)`. If the interval had stayed 0, that later tick is where it would go wrong. The one-second sleep before the call is probably needed to get past the startup pacing.

For the splash case, I set the server type to -1 and call `AppSettings.checkInterval(1000)` myself to use up the window. The next `checkAndRequest` must report 0 at once. After one second, another call must report 1, and the server must now have received exactly two URL-prefix requests. That count is what shows the throttled call left nothing blocked.